The dispatcher no longer matches the API of the request and memory-cache classes. Those classes now expose the request's logging label and the cache's store operation under new names, and the old names are gone, so the dispatcher fails to build. Update every place where the dispatcher reads a request's label for log lines, and where it writes a finished result into the memory cache, to use the current API. Logging and caching must behave exactly as before: same messages, same conditions, same cache keys and values. Nothing else in dispatch, pausing or cancellation should change.

The dispatcher calls into two collaborators that are being reshaped elsewhere in the project. For log lines it asks a request for a short label by calling `logId()`, on `action.getRequest()` in some places and on `action.request` or `single.request` in others. When `performComplete` sees that `MemoryPolicy.shouldWriteToMemoryCache` allows it, it stores the hunter's result with `cache.set(hunter.getKey(), hunter.getResult())`. The request class now exposes the label as `getIdLabel()`, and the cache uses a map-style `put`. Until the dispatcher follows, it will not compile.

The label is used in several paths. It appears when failed actions are replayed, when a hunter is cancelled and its key dropped from `jobsByKey`, and when a cancelled action had a paused tag or a pending target action. It also appears in the pause-tag loops that move actions into `failedActions`, and in `performSubmit`, both in its early returns for a paused tag or a shut-down executor and in its final log. Each call site needs the same one-token swap. The surrounding arguments stay the same, including the `StringDecoder.decode("")` pieces and the concatenated `tag` or `action.getTag()`.

I could keep a deprecated `logId()` on the request that forwards to the new accessor, and a `set` on the cache that forwards to `put`. That would spare the dispatcher, but it leaves two names for the same thing. The other classes are moving to one name each, so I'll update the callers directly and not add shims. The change stays mechanical and has no behavioural risk.

The edge cases are mostly about making sure nothing else moves. Every log call stays inside its existing guard, either `getPicasso().n` or the local `loggingEnabled`. In the cancel path, the null check on `pendingAction` still comes before `pendingAction.getRequest()` is dereferenced. The cache write stays inside the memory-policy check and runs before `jobsByKey.remove` and `enqueueAndSchedule`, so a completed result is cached before the batch is delivered. I should confirm that `put` has the same semantics as the old `set`, probably replacing any existing entry for the key, and that it accepts the hunter's result type without a cast.

Other callers of the old names probably exist outside this class, for example in actions, hunters or the main entry class. They are being updated alongside this one. After this class is done I still need to search the project for leftover `logId()` and `cache.set(` references so the build is clean.

Tests should pin down that a completed hunter whose memory policy allows caching leaves its result retrievable from the cache under `hunter.getKey()`. A hunter whose policy forbids caching should leave the cache untouched. With logging enabled, a submit, a pause and a cancel should each produce log output that carries the request's label, and nothing should be logged when the flag is off. Existing dispatcher tests for pausing, resuming and cancelling should pass without edits apart from any renamed calls they make themselves.